The Robolectric tests press buttons, dialog options and list rows by calling performClick directly. A real tap does not work that way, so a test can pass where a user's tap would fail. Every test should press views the way a finger does, through one shared helper all suites use.

Right now the tests call performClick() on views straight from findViewById. That includes the privacy dialog's ok_btn and cancel_btn, the user page entries and dialog options, order rows, and the notification view's buttons. It skips the path a real touch takes. A click can succeed even when a view is disabled, covered, or not actually clickable, and that lets tests pass on bugs. The video tests already route some presses through VideoScreens.tap, so there is a precedent. But that helper lives in one suite's screen class, and every other suite bypasses it.

I'll put a single tap(View) in TestSupport, next to waitFor and settle, and switch every test over to it. That covers AppStartTest, UmengPushTest, HumanScreens.click and its openers, HumanOrderRulesTest and VideoTranslationTest. Whatever VideoScreens.tap does probably moves there, and its remaining callers need a look. I'll leave performLongClick for the clipboard copy alone. The tests should still show that refusing privacy finishes the activity and leaves isFirst false, and that accepting reaches HomeFragment.